The interest screen test seeds its choices through the config endpoint in an old shape: a single object carrying a model and a list of configs. The fake server now stores the 参数设置 config one record per entry, so the seeding needs to do the same, or the screen's options will not be what the test expects.

Right now serveInterests builds a single map with "model" set to "0" and a "configs" list of value maps, then puts that one object to /api/common/config. That bundles every interest into one nested record. The test server probably now treats that endpoint like the others, as a store of individual records the way the staff form's orgMember entries are stored one put at a time. So the screen would read one odd record and miss the real values. I want each interest to become its own stored config with "model" "0" and its "value", put separately, which mirrors how a user would save them through the settings form.

That lets the Arrays import go, and the loop becomes a plain for-each over values. Passing no values now puts nothing at all, rather than an empty configs list. That edge still needs a look against any test that expects an empty interest list. Whether the server filters by model for this screen also still needs checking. The tests that use open should still confirm that the shown count matches the number of served values.